The headless tracking service delays its call to startForeground by a short interval after scheduling it. If the service is destroyed before that delay runs out, the pending call is simply dropped. When the service was launched with startForegroundService, it then stops without ever having gone to the foreground, which Android penalises. The service should always reach the foreground before it stops, even when it is destroyed during the delay.

Right now scheduleForeground posts an anonymous lambda to mHandler with a delay of START_FOREGROUND_DELAY, which is 800 ms. In onDestroy, after super.onDestroy(), mHandler.removeCallbacksAndMessages(null) clears every pending callback. The comment there says this is deliberate, so the delayed startForeground cannot run after the service is gone. The trouble is that a service started through startForegroundService is obliged to call startForeground. If a short task finishes and the service is destroyed inside that 800 ms window, the obligation is never met, and the platform probably reports an error or crash for it.

I'll keep a reference to the scheduled runnable in a field, mPendingForeground. In onDestroy, before removing the callbacks, I run it synchronously if it is still set. The stop-foreground logic that follows then takes the notification down again right away. startForeground clears the field when it begins, so once the delayed run has fired, onDestroy sees null and doesn't call it a second time. Dropping the delay altogether is the other option the code points to, but the delay is there for a reason, so I keep it and only add the flush at teardown.

Everything happens on the main handler's thread, so I don't expect races on the field. If scheduleForeground is called twice, the field holds only the latest runnable while both stay posted. Since the notification id is reused, a second startForeground call replaces the notification and causes no harm. A test should destroy the service before the delay elapses and check that startForeground ran once, and it should also check that destroying after the delay does not call it again.